When creating the audio or video encoder fails partway through, the encoder is leaked. If configure(), createInputSurface() or start() throws, the created codec is never released. Likewise, if stopping the muxer throws, the muxer is never released. Failed setup or teardown should still free these native resources, so that repeated failures do not exhaust the device's codecs.

In createAudioEncoder and createVideoEncoder, the codec from VLMediaUtil.createRegularEncoder is stored into mEncoder only after configure(), createInputSurface() for video, and start() succeed. When any of those calls throws, the catch block runs, but mEncoder still holds nothing, so the later release path has no reference to the codec and it leaks. The fix is to assign mEncoder right after the null check, before configure. That way the existing release logic sees the half-initialised codec. I should check that releasing a codec that was never configured or started is handled there, probably by catching the exception from stop(). The early return on null stays the same, because nothing exists yet to release.

In releaseMediaMuxer, a throw from stop() skips release(). I wrap stop() in try/finally so release() always runs, and the outer catch still logs. Tests should force configure or start to throw and assert that the codec gets released. They should also force muxer stop to throw and assert that release is still called.